When the user taps several times in quick succession, food is only used up once instead of on every tap. Rapid tapping should consume food for each tap, just as slow tapping does. Today fast tappers get bonus points from food that never runs down.

In HomeViewModel, each tap decrements food through foodRepository.updateManyFoods. The new amounts are built from _foodMap.value, which is a flow-derived snapshot of the database. When taps arrive faster than that flow emits, every tap reads the same stale amount and writes the same result, so the decrements collapse into one. getFoodAmount has the same problem right after a purchase. I could try to keep the cached map in sync by hand, but it is derived state and that would be fragile. Instead I will read the current value straight from foodRepository.getOwnedFood().first() in both places and make getFoodAmount suspend. Its callers probably already run in coroutines, but that still needs a look.

The test should start with 0 points, a power that gives 3 points per tap, and 100 of a cheap food. After 8 rapid addPoint calls it should pin exactly 24 stored points and 99 food. The food assertion only holds if the eight separate decrements add up to exactly 1 with no float drift. I also need to confirm that CHEAP_FOOD's uses makes this come out, and that no tap gets skipped.